The doc comments in the 估价 (estimate) tab tests point at codes like J11, J13, J3, S2, S6 and S8. These codes are unexplained, and a reader can't decode them without some outside document. The comments should say plainly what each test covers, so the suite can be read and maintained on its own without knowing that numbering scheme.

In EstimateTest, the class comment and several method comments use shorthand like "J11 describe, J13 submit, the 估价 part of J3 (location), and S2, S6". Others prefix or suffix their sentence with "S6", "S2" or "S8". The plain-language part of each comment already says what matters. Examples are that the new-car list reloads because the flag is written before the switch, or that the first fix arrives after the tab was created. The codes add nothing that the test names and sentences don't already carry. To a newcomer they only look like references to something that has to be looked up.

I'll rewrite the class comment so it describes the tab's scope: describing the old car, submitting it, and the location it sends. In the method comments I'll drop the code tags and keep the sentences. Test bodies, annotations such as @Config(shadows = ChaoyangGeocoder.class) and method names stay untouched, so behaviour doesn't change and there's nothing new to test. The other test classes probably use the same scheme and still need a look. I'll apply the same treatment there, so no stray codes are left pointing at nothing.